The file chooser puts every file and folder on its own row, each a separate one-entry tick box, and a folder can only be opened through a command attached to that row. On many phones such per-row commands are hard to find or reach, and a long folder becomes a tall stack of separate controls. I want the folder's contents shown as one tickable list, titled with the URL of the folder being browsed, with Open available from the screen's own menu to enter a ticked folder. Upload should still take every ticked entry, files and folders alike.

Right now FileChooser's reload builds one ChoiceGroup in MULTIPLE mode per directory entry, each holding a single string. Folder rows also carry openCommand through an ItemCommandListener. commandAction(Command, Item) finds which form item fired, takes the URL at the same index in entries, and reloads. Upload walks the form items and checks isSelected(0) on each. So the position of an entry in entries is tied to its position among the form's items, and opening a folder depends on item-level commands, which phones often place badly.

I will build a single ChoiceGroup per listing, labelled with the folder URL and so null while the roots are shown. Each name is appended to it, and entries keeps the same order as the list. I will add openCommand to the screen next to select, up and back, and drop ItemCommandListener, the item commandAction and the Item imports. On Open, the screen handler enters the first ticked entry that is a folder. Upload collects the URLs of the ticked indices from this one list. I could have kept the separate groups and only added a screen-level Open, but then Open would still have to scan many controls, and the form would still not say which folder it shows. Using the list label as the location also gives tests a simple way to check where they are. I still need to look at what Open should do when nothing is ticked, or when only files are ticked. Most likely it should do nothing rather than fail.

The tests in AppTest depend on the old layout. find and entry look through chooser items by their first string. I will replace them with list(chooser), which returns item 0 as the ChoiceGroup, and tick(chooser, names...). For each name, tick finds the matching index, asserts that the entry exists, and selects it. The choose helper presses Up while the list label is not null, which brings it back to the roots. It then ticks root1/, presses Open, and ticks the requested names.

job03 should pin the browsing flow through labels. Ticking docs/ and pressing Open shows file:///root1/docs/ and the list contains deep/. One Up gives file:///root1/, and a second Up gives a null label at the roots. Reopening root1/, ticking a.txt and docs/ and pressing Upload must give exactly those two URLs, which confirms that a ticked folder counts as a selection alongside a file.